The shared post-list controller that the feed fragments use (FragmentTopicList, MemberLikePostFragment, FragmentModule, MyCommentPostFragment, FragmentFollow, MemberDynamicFragment and others) is being replaced by a new base class in the quicklogin package. That class also renames the listener hookup. Every fragment has to move to the new type and call so the project builds, and post lists should behave exactly as they do today.

Right now FragmentTopicList keeps an app.account.PostListController field. It builds it as an anonymous subclass that overrides createFeedItem to adjust the PostMorePopup, calls bindViewModels with mMemberPageViewModel and postViewModel, and then calls attachListener with the FeedListenerDispatcher. The controller is moving to quicklogin.PostListBase, and that class's method for registering the dispatcher is bindDispatcher rather than attachListener. So this fragment needs the same four edits as the other fragments. It swaps the import, changes the field type and the anonymous subclass's supertype, and renames the call. The constructor arguments (activity, fragment, log reporter), the bindViewModels signature and the createFeedItem override stay the same. I still need to confirm that PostListBase keeps those members with compatible signatures, or the override will silently stop overriding.

I'm not adding a wrapper or a deprecated alias under the old name. Every caller moves at once, so a shim would only leave two names for the same thing. The order of the calls matters. View models are bound before the dispatcher, and the same dispatcher instance is then handed to the adapter, and that order stays as it is. A test should check that item callbacks from the adapter still reach the controller through the dispatcher, and that the customized more-popup still appears.